The status presenters for external alarm devices still reach the alarm module's shared cache through an old-style accessor call on AlarmModuleManager. The manager's singleton access has moved to a Kotlin-style property, so every presenter should use that property instead. The cache reads and writes keyed by "deviceId-serial" must keep behaving exactly as they do now.

Right now TransmitterStatusPresenter uses AlarmModuleManager.getInstance() in two places. One is in the request's completion callback, where it stores mStatusInfo under fullSubDeviceSerial. The other is in getExtInfoCache, where it reads the entry keyed "$mDeviceId-serial" and otherwise falls back to extDeviceInfo?.applyToExtDevStatusInfo(). The manager now exposes its singleton as an `instance` property, so each call site switches to AlarmModuleManager.instance. I'm not adding a local alias or a wrapper. A direct property access matches Kotlin style and keeps the change mechanical.

The keys, the null-serial case that produces "deviceId-", the fallback logic and the view.onGetStatus call all stay as they are. The same switch is needed in the card reader, keypad, siren, IPC, remote control, electronic fence, extension module and common presenters, and probably in other callers of the manager too, which I still need to check. A test should pin down that a value set under "deviceId-serial" is read back by getExtInfoCache through the new accessor, and that the fallback still applies when nothing is cached.